Across the driver app, names that refer to executing work are misspelled as "Excut…", for example the HTTP executor variables. These typos make the code harder to search and read. They should be spelled "Executor" and "Executing" everywhere, and behaviour must stay exactly the same.

In the report-task submission of OrderReportActivity, the local HttpAsyncExecutor is named asyncExcutor. It is created from LiteHttpClient.newApacheHttpClient(this) and then used to post the "reportTask" request. Other classes repeat the same misspelling. WaitingDriverPresenter and NearDriverPresenter have fields named asyncExcutor, OrderAcceptActivity has a local of that name, and PushReceiver calls isOrderExcuting(). A search for "executor" misses all of these, so I am fixing the spelling project-wide instead of in one file. A search for "Excut" across the project will find any I miss.

Here the change is only a rename of a final local, asyncExcutor to asyncExecutor, which is used right after it is declared. Nothing else in the method changes. The method rename from isOrderExcuting to isOrderExecuting is riskier, because every caller and the declaration on the app class have to change together, or the build breaks. No test is needed beyond a clean compile and the existing report flow still working.